The adapter bridges disagree on their override names. One says getVersionName, another getVersion, and the handler-map builders and handler methods are named differently in each. VungleClassMapper is part of this. It should follow the shared naming its base contract now expects for the SDK version, the class lookup and the build-field read. Otherwise it stops overriding correctly and stops compiling against the unified base.

Right now VungleClassMapper overrides getVersionName, which reads the SDK version from a static field on Vungle's BuildConfig through SdkCore's reflection helper (getStaticFieldString). A helper derives the major version by splitting that string and taking the first element. The class lookup override is called classForKey. The other bridges are being moved to one vocabulary: getSdkVersion for the raw version, getHandlers for handler maps, invoke for handler calls, and getConfigProvider().getBuildValue for reading build constants. So this mapper needs the same treatment. Otherwise its @Override annotations probably stop matching the base class.

I'll rename getVersionName to getSdkVersion and update the call inside the major-version helper. I'll rename classForKey to resolveClass. I'll switch the field read to getConfigProvider().getBuildValue, keeping the same BuildConfig class and the same encoded field-name argument. The try/catch that returns null on failure stays as it is. The flowPhase/flowState counter logic is untouched. I still need to confirm that BaseBridge declares resolveClass and getSdkVersion, and that getBuildValue returns a String just as getStaticFieldString did. A test should check that getSdkVersion returns the BuildConfig value and that the major version comes from the first segment of the split.